In VerbDetailsView, the methods that apply the display typeface and the font size to the translation pairs copy the translationView field into a redundant local alias before touching it. This clutters the code. The goal is cleaner, more direct code with exactly the same visual result.

Today, when translationView is non-null, both the typeface method and the font-size method assign it to a local TranslationPairsView named pairsView. They then check pairsView.pairs for null and loop over it. Each entry is cast to TranslationPairHolder so its phraseView, and in the font-size case its translationView, can be updated. The local already has the field's type, so it adds nothing: no cast and no narrowing. I will drop it and read translationView.pairs directly.

Behaviour has to stay identical. The outer null check on translationView and the null check on pairs both remain, and so does the per-element cast. The loops still iterate as Object, so any typing issue with pairs stays as it is. A test, if any, should only confirm that the typeface and text size still reach every pair's views after the refactor. No other files are changing, so none need a look for consistency.